After a password change, set or reset succeeds, each password screen logs the user back in, but the method that does this has a different name on each screen. Some names make it look like another password submission. Parameters called login_pwd and confirm_pwd actually carry a phone number and a password. I want consistent, honest naming so the post-change login flow is easy to follow and hard to misuse.

Today, on status 1 this callback calls the change-password activity's submitPasswordChange with the stored test phone and the new password. That method only calls LiduoduoApi's login with a LoginResponseCallback; it submits no password change. The sibling screens have the same problem. The set-password screen calls it submitPwd, and both it and the set-login-password screen name the arguments login_pwd and confirm_pwd, although the callers pass a phone number and a password. The field here is called handler2 even though this class holds only one handler, which is unclear.

I'll use one name, autoLogin, on every activity, since one screen already uses it. I'll also rename the parameters to phone and password, update each caller (this callback and SetPwdCallback), and rename handler2 to handler. I rename rather than merge the methods into a shared base, because each screen passes its own login callback type. Behaviour must not change: the same arguments reach login, and the msg toast and the empty catch stay as they are. Any other callers of the old names still need a search. A test should confirm that status 1 still triggers login with the expected phone and new password, and that onFailure still shows the failure toast.